The room entity panel still builds its placement, count, density and add-people sections with one-off composable helpers. The panels being reworked alongside it, room operation and vehicle shape, now use reusable content pieces, so this panel should follow the same structure. Its add-people button row is also spaced with 30dp of padding instead of being a 30dp-tall cell. It should match the other panels in structure and in button-row sizing.

Today `RoomEntityPanelContent` calls `RoomEntityPlacementContent`, `RoomEntityCountContent`, `RoomEntityDensityContent` and `RoomEntityActionContent` directly inside the column cells. The action cell is a `ColumnCell(contentPadding = 30.dp)`, whereas the room operation panel's button row is being built as a 30dp cell, `ColumnCell(30.dp)`. I want each section body to be a small content holder built from `state` and rendered inside the cell's scope, the same way the room operation inputs are invoked with `this`, rather than adding more free functions. Some holders render through `Content()` and the density row through `invoke()` scoped on the cell. I should check that each invocation form matches how its type is defined. The action cell becomes `ColumnCell(height = 30.dp)` so the button row has a fixed height.

I leave the surrounding logic as it is. The count and density radio cells stay mutually exclusive through `useDensity`, the density click lambda is still remembered on `state`, and the profile and behaviour proportion tables are still passed to the add-people content. The old helper functions probably need deleting once nothing calls them. A test should cover three things: toggling between count and density enables the right cell, the add button still receives both proportion tables, and the action row is 30dp tall.